The coroutine block that reports a WireGuard connect attempt as failed after an exception is written against unclear short type names: its base class, its callback type, its continuation, the scope it is invoked with, and the helpers it calls. These do not read as the Kotlin standard library or kotlinx.coroutines types the rest of the connect flow uses, so the class is hard to follow and probably does not resolve against the project's real dependencies. It should be expressed in those standard types, with the same behaviour: the callback receives false, a null IP, and the exception message, or "" when that message is null.

Today WireguardExceptionFailure extends qa.m_2 and implements ya.c_2, stores its callback as Cc.f_2, and threads oa.d_2 continuations through its constructor and create. invoke casts the first argument to Tb.F_2 and resumes with la.z_2.a. invokeSuspend calls pa.b_2.e() and d6.j0_2.N(obj), boxes false through qa.b_2.a, replaces a null exception message with "", calls the callback with (false, null, message), and returns la.z_2.a. By their shape these names play the parts of a suspend lambda of arity 2, a three-argument function, a Continuation, a CoroutineScope, Unit, the suspended marker, throwOnFailure and boolean boxing. Nothing says so, though, and the sibling classes WireguardConnectFailure and WireguardConnectSuccess use the same pattern, so all three need the same treatment.

I am mapping each unclear name to its standard counterpart: SuspendLambda with Function2, Function3 for the callback, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, and Boxing.boxBoolean. I keep the class's structure as it is, with super(2, continuation), create returning a fresh instance and invoke delegating to invokeSuspend, rather than rewriting it as a Kotlin lambda. Callers probably construct it directly and hand it to a launch, so the constructor signature should change only in its types.

The edge case to keep is the null message: the callback must never get null as its third argument, and must get "" in that case. The IP argument stays null and the flag stays false. A test should run the block with an exception whose message is null and one whose message is set, and assert the exact (false, null, "") and (false, null, text) triples. It should also check that invoke returns Unit and that a failed Result passed to invokeSuspend is rethrown rather than reported.